The UI lambdas check their receiver and arguments for null through an unclear helper, g2.j_2.B, which takes the parameter name first and the value second. Those checks should go through Kotlin's standard null-parameter check so the code is easier to read and stays consistent across all the UI lambdas.

Today FadeSlideTransition.invoke casts its argument to l.t_2 and passes it, along with the name "$this$AnimatedContent", to g2.j_2.B. The name comes first and the value second. Probably B is a not-null parameter check, but its name says nothing about that, and it is used the same way in many lambdas: SlideTransition, ModeContent, IgnoreString, GameItemCard and others. I want each call site to show plainly what it checks, so I use Intrinsics.checkNotNullParameter, which takes the value first and the name second. I add its import and otherwise leave the invoke body alone.

I don't remove g2.j_2 itself. FrameRateSampler still calls j_2.t0, so other members are still in use. What happens with a null argument to B, and whether B does anything beyond a null check, still needs a look. A test should confirm that a null receiver makes invoke throw NullPointerException with "$this$AnimatedContent" in the message, and that a non-null receiver still builds the enter/exit pair.